Some local names in the company edit and company info screens say the wrong thing. The submit layout's variable is called a logout layout, an ImageLoader is called imageOptions, and a spacing value is named mainGarding. I want these names to match what they hold, so the code reads correctly and nobody is misled when they come back to it.

In CompanyEditActivity, the view found by R.id.layout_submit gets a CompanyEditSubmitListener. Yet the local variable is named logoutLayout, which looks copied from a logout screen. The ImageLoader taken from RequestManager.getInstance().imageLoader is named imageOptions, which sounds like display options rather than a loader. I will rename them to submitLayout and imageLoader, since those describe what each one is. Behaviour does not change, because only the names change.

The same imageOptions naming appears in CompanyInfoActivity. There it is a public field that its handler reaches through activity.imageOptions, so I rename the field and every use of it together. In the member-grid method, a local imageOptions duplicates the field, so I probably drop it and let the code use the field. That needs a check that the field is set in onCreate before the grid is built. The unclear name mainGarding becomes gap. No test is needed beyond a clean compile and a quick look that the logo and member grid still render.